The activity class has several small getters that read poorly. They store a value in a one-off local such as uid, ipAddr, orientation or strHumanFriendly and then return it on the next line, sometimes with stray blank lines between. The reflection code that reads the display's raw size uses mGetRawH and mGetRawW, and those names do not match the methods they hold. Anyone reading that block is likely to misread which dimension comes from where. The code should say what it does at a glance, and every getter should return exactly what it returns today.

Right now the human-friendly device name, getAndroidDeviceId, getDeviceOrientation and the Wi-Fi IP getter each assign a result to a local and return that local unchanged. getDeviceOrientation assigns the constant 3 and returns it after two blank lines. None of these locals is read anywhere else in its method. Returning the expression directly gives the same value and removes noise. I am doing the same kind of tidy-up in the statics, startup and view classes, so the activity should match them.

The reflection block in onCreate is the part that needs care. mGetRawH holds Display's getRawWidth and mGetRawW holds getRawHeight. displayRawWidth is then filled from mGetRawW, which is the getRawHeight call, and displayRawHeight is filled from mGetRawH. I will rename the Method variables after the methods they actually look up, getRawWidthMethod and getRawHeightMethod. I will not touch the invoke targets or the assignments. That way displayRawWidth still comes from getRawHeight and displayRawHeight from getRawWidth, exactly as now. Once the names are honest, that crossing is plain to read. Whether it matches what the rest of the layout code expects still needs its own look. Changing it here would turn a readability pass into a behaviour change. The Throwable catch and the Log.i line stay as they are.

There are no real edge cases, because every return value is the same expression as before. A null from Settings.Secure or a zero IP from WifiInfo passes through unchanged. Tests should pin down that getDeviceOrientation still returns 3 and that the device-name string is still the username, manufacturer and model joined by single spaces. They should also check that the raw width and height logged in onCreate are the same as before on a device where getRawWidth and getRawHeight return different values.